The lazily initialised values on the player activity have misleading names such as lazyChannelSource and lazyEpgSource. In the gesture listener they are really the audio manager and the touch slop, so the scroll code is hard to read. They should be named for what they hold, with behaviour unchanged.

In onScroll, PlayerGestureListener takes the AudioManager from activity.lazyChannelSource and compares the vertical move against activity.lazyEpgSource cast to Int, which is the touch slop. The values have nothing to do with channels or EPG, so whoever reads the volume and brightness gesture code has to look up PlayerLazyInit's index table to see what each value is. The activity's own comment says the index-to-type pairing must hold, which makes clear names more valuable. I rename the properties in PlayerActivity by what they hold: audioManager, touchSlop, swipeThresholdPx, velocityThresholdPx, panelWidthPx and panGestureDetector.

Each property keeps its PlayerLazyInit index, so initialisation and the casts stay the same. This is a pure rename. PlayerTouchListener uses lazyNumberSource, so it needs updating too, and I should search for any other callers. I leave the Lazy-plus-cast structure alone to keep the change small. The compiler catches missed references. A gesture test should check that a vertical drag below the slop is not taken, and that a drag on the right half adjusts volume.